The password screens' view contract exposes the screen's hosting activity through a method called getActivity. That name probably collides with, or is easily confused with, the framework's own getActivity on fragments and similar classes, which makes implementing and reading the view contract error-prone. We want the accessor renamed to something distinct and unambiguous across the view contract and every place that uses it. Password validation and reset must behave exactly as today: same checks, same messages, same status and error states.

In this handler, the result of PasswordValidator.validatePassword(str) is switched on by ordinal. Ordinals 0 through 3 show an ERROR input status with the min, max, digits or lowercase message. Ordinal 4 compares str with view.getPassword(). A mismatch shows ERROR with passwords_not_matching and clears the input error with null. Otherwise, including when str is null, the handler shows CORRECT with looks_good on both the status and the error. Every message is fetched through presenter.view.getActivity().getResources().getString(...), so this handler depends on the view's getActivity accessor in seven places.

The need is the name of that accessor. getActivity is probably ambiguous with the framework method of the same name on whatever class implements the view, so I'm renaming it on the view contract to getHostActivity. I could instead hand the presenter a Resources or Context, or add a helper that resolves strings. Either would be a bigger change to how messages are looked up. Keeping the same lookup chain and swapping only the accessor name leaves behaviour identical and keeps the change mechanical.

Because the contract changes, every caller has to move with it. That covers the sibling PasswordValidationHandler, the ResetPasswordClickListener checks for empty fields and success, and the profile settings PasswordValidationListener. The view interface and each class implementing it still need a look so that nothing still overrides the old name. If something did, it would compile as an unrelated method and leave the new one unimplemented. No branch logic, ordinal mapping or null handling changes here. Tests should pin down that each ordinal still yields the same status and string resource, that a mismatch gives ERROR plus a null input error, and that a null str still ends up CORRECT with looks_good.